The name card dialog sizes its card width, header height and card frame height with a helper that scales design values by the display width. It also uses that helper for the "short card" animation threshold. Sizes that are meant as density-independent units come out wrong on screens whose width does not follow their density. The dialog and the other views using the helper should convert these values the same density-based way.

Right now NameCardDialog runs its literal design numbers through Methods.scaleByDisplayWidth. That covers cardWidth (282), headerHeight (40) and cardFrameHeight (170). It also covers the 102 limit that both animation paths compare cardHeight against before cutting animDuration to 180. As the name says, the result depends on display width, not density, so a card measured in dp ends up a different size on a wider or narrower screen. I want these values to go through Methods.dpToPx so they mean dp. I am not adding a separate width-scaling path next to it. The fix is to use one conversion everywhere, not to special-case this dialog.

Several values have to change together. The animation listener for this dialog rebuilds contentPanel's layout params with a height of 40 to match headerHeight. It must use the same conversion as the dialog, or the panel jumps after collapsing. cardHeight is measured in pixels, so the 102 threshold must be converted the same way for the comparison to stay fair. The same helper also appears in swipe thresholds, cover fallback heights, padding, popup offsets and gallery margins, and they all move over too. Some of these are static finals computed at class load, so I still need to check that density metrics are ready by then. Several comments still say "display width" and probably need rewording. A test should check that cardWidth, headerHeight and the listener's panel height match the dp values on two screens with the same density but different widths.